The ViewHolder binding classes in the live app fill their view fields through a helper imported from an unclear package, `unnamed.ViewFinder`, rather than through the ButterKnife runtime they are meant to pair with. The notification adapter's holder binding, BusiNotifyAdapter$ViewHolder_ViewBinding, is one of them. These bindings should rely on ButterKnife's own internal utilities, consistent with `butterknife.Unbinder`, which they already implement. Each field must still fail clearly when its id is missing or has the wrong type. The goal is to drop the stray dependency and keep the binding classes uniform across adapters and activities.

Today the BusiNotifyAdapter ViewHolder binding stores the target and then assigns seven fields: imageIcon, addVIcon, userCrown, userIcon, content, time and relative. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The binding already implements `butterknife.Unbinder`, so the oddly packaged `unnamed.ViewFinder` is the only binding helper not coming from ButterKnife. Where that class comes from is unclear, and it is probably not something we want to keep as a dependency.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same source, ids, field descriptions and view classes. That keeps each field required and type-checked. I could add a local shim that keeps the `ViewFinder` name, but that would just move the problem somewhere else. Swapping to the library helper is a one-to-one change here, and the unbind path stays as it is.

Other binding classes need the same treatment, and some of them need more than a rename. The MyFavoritesAdapter holder also uses the untyped `findRequiredView` for its `line` divider, which should map to `Utils.findRequiredView`. The FindRecommendCourseAdapter holder calls `findViewAsType`, and the DynamicCommentActivity header calls `findRequiredView` with a class argument. Both should become `Utils.findRequiredViewAsType`, which makes those lookups required. After that, I'll search the project for any leftover use of `unnamed.ViewFinder` before removing it. A test should inflate each item layout, bind it, and check that every field is non-null with the expected type. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message that names the field.